Several Robolectric test classes each carry their own copy of the loop that finds the comet event service the app asked to start and then runs it. Robolectric does not run services by itself, so each test that needs live events repeats this code. The copies have drifted apart: one keeps the service controller and fails loudly when no service was started, and the others silently do nothing. I want one shared, consistent way to start the event service from any test, so the tests behave the same and are easier to maintain.

ChatsJobsTest has a private startEventService method. It drains the application's started-service intents through shadowOf(...).getNextStartedService(). For the intent whose component class is ApplicationEventService, it builds the service with Robolectric, calls create and startCommand(0, 1), and stores the resulting controller in mEventService. If no such intent turns up, it throws an AssertionError. InAppNotificationTest and WishesJobsTest inline the same loop but discard the controller and never assert, so a missing service passes silently there. They only show up later as a waitFor on ONLINE state that never comes true.

I am moving the method into ChatShopTestSupport as a public static helper that returns the ServiceController<ApplicationEventService> instead of writing to a field. That way ChatsJobsTest can keep assigning mEventService (probably torn down later), and the other tests can just call it and ignore the result. A void helper is not a good fit because ChatsJobsTest needs the controller. The shared version keeps the early return and the AssertionError, so the other tests become stricter. That is the point, but it means any test that relied on no service being started would now fail; that still needs a look. ChatShopTestSupport needs imports for RuntimeEnvironment, ServiceController and ApplicationEventService. The callers drop their now-unused Intent, Robolectric and ApplicationEventService imports, and the shadowOf import where nothing else uses it. ChatsJobsTest imports the helper statically. The existing tests that wait for ONLINE state are what pin this down.